The Android audio bridge called from Unity misbehaves in a few failure and edge cases. The recording loop always writes a full buffer to the output file, even when fewer samples were read or the read failed. That pads the PCM data with stale or garbage samples. When the AAC encoder can't be stopped or released, the exception escapes into the game and stops it. The temporary PCM and AAC output streams are not closed if a write fails. Recordings should contain exactly the captured audio, encoder failures should be logged rather than thrown, and the files should always be closed.

In the recording loop, the return value of recorder.read is ignored. The loop then always writes BufferElements2Rec * BytesPerElement bytes from the converted buffer. A short read leaves old samples at the tail of sData, and those get written anyway. A negative error code is treated as a full buffer. I'll keep the count that read returns and write only that many samples times BytesPerElement. I'll clamp it at zero with Math.max so an error writes nothing rather than passing a negative length to os.write, which would throw.

The file saves for TempSavedMail.pcm and TempSavedMail.aac open a FileOutputStream inside a try and close it by hand after the write. If write throws, close never runs and the stream leaks until finalization. Try-with-resources fixes that and drops the explicit close. The existing catch blocks stay as they are.

For the encoder, stop and release are called bare after the encode loop. If the codec was never set up properly, stop can throw an IllegalStateException, and that propagates out of CompressDataToFile back into Unity. I'll wrap both calls in a try that logs under the same "Unity AtPlayJavaBinding" tag the file already uses. I'm catching Exception rather than IllegalStateException, to match how the rest of this file handles errors. The test should register a shadow encoder that can't be configured for "audio/mp4a-latm", then call CompressDataToFile and check that it returns without throwing. The existing empty-input case should still produce an empty AAC file.